Several helpers have names that say nothing or the wrong thing. IdentifyApp.c produces the request signature digest. SdkConfig.setProductId actually stores a phone number, and setBillingUrl stores tip text. This makes the signing code in the request builders hard to read and easy to misuse. They need names that match what they do, with behaviour unchanged.

In this builder, buildSignature joins AppId, PayCode, AppKey and Timestamp with "&" and passes the string to IdentifyApp.c. It returns null when that yields null. The Javadoc also names IdentifyApp.c. The method does its job; only the name hides its purpose, and the same is true of the call sites in UnsubscribeRequestBuilder and AuthRequest. I'm giving it a descriptive name. I'm doing the same for the related helpers: IdTokenService, getDisplayMetrics2, and the SdkConfig setters that store phone number and tip text under unrelated names.

I could keep the old name as a delegating alias. These look like internal helpers, though, so I'd rather rename every caller and have the compiler flag any I miss. The other callers, plus any further uses of the renamed SdkConfig setters, still need a look. The Javadoc must be updated along with the call, or it will point at a method that no longer exists. Nothing in the string building or the null handling changes. A test should confirm that buildSignature gives the same output as before for a fixed set of request parameters and still returns null when the digest is null.